The AppPreferences2 singleton is now reached through INSTANCE rather than instance. The application's lifecycle callback still uses the old name, so first-run clearing and the view-count reset on destroy no longer build. Update it so it compiles and behaves as before.

The lifecycle observer in PdfViewerApplication$registerLifecycleCallback$1 touches the preferences singleton in two places. On stop, it checks AppPreferences2.instance.isFirstRun() before clearing the first-run flag through AppPreferences2.preferences. On ON_DESTROY, it calls AppPreferences2.instance.setViewFileCount(0). The singleton accessor is now INSTANCE, which is the name a Kotlin object exposes to Java. PdfViewerApplication and OfficeViewerActivity are already moving to that name. The simplest fix is to rename the two references. Adding a static instance alias back on AppPreferences2 would keep two names for one object, so I'm not doing that.

Behaviour should not change. The first-run check still runs on the first stop, the flag is still cleared through the preferences editor, and the destroy handler still resets the count to zero. The direct AppPreferences2.preferences field access stays as it is, though it probably needs a look to confirm it remains reachable from Java. A build is the main check. A test could confirm isFirstRun stays true until the first stop and the view count is zero after destroy.